Screens across the app reach the cn.zipper framework through a mix of names for the same services: logging, network checks, the object hand-off store, dialogs and toasts. The user card fragment still uses its own older set. It should use the same framework names as the rest of the app. That way the project builds against one framework surface, and the "user" object it hands to the gallery screen goes into the same store the other screens use. Its behaviour should stay the same.

The user card fragment logs "user == null" through Logger and checks connectivity with NetworkState.isAvailable() and isConnected(). When offline it shows LoadingDialog.showDialog. Before it starts TidyMyGalleryActivity with EXTRA_TYPE set to true, it parks the user in ObjectStore under "user". It also fills the address text through MiscUtils.getAddressName. Other screens are moving to ZLog, ZNetwork, ZDialog, ZToast and DataCache. This fragment's older names leave it on a separate surface, and the hand-off is the part that really matters. If the gallery screen reads "user" from DataCache while this fragment writes to ObjectStore, the user never arrives.

I'm doing a straight rename rather than wrapping the old names in adapters, because the rest of the code is converging on one set and shims would keep the split alive. So I'll swap the three framework imports, call ZLog.log, ZNetwork.isAvailable and isConnected, and DataCache.put("user", user). I'll switch the dialog call to LoadingDialog.show with the same arguments, and the address lookup to MiscUtils.getDistrictName with the same code and activity. The branches around them stay as they are: the empty branch for sex "0" with no address code, the offline check, and the null-user guard before the put. I still need to confirm that getDistrictName returns the same text getAddressName did. I also need to check that LoadingDialog.show and the gallery activity's read of "user" are updated in their own files.

A test should check three things. Offline, a click shows the dialog and starts no activity. Online with a user, the user is in DataCache under "user" when TidyMyGalleryActivity starts. With a null user, nothing is stored or started.